The in-app update listener that SplashActivity sets up is only removed when a screen is destroyed, so it stays registered while a screen sits in the background, and can be registered twice when one screen opens another. It should be registered only while a screen is in the foreground, matching the registration already done on resume.

BaseActivity registers the shared SplashActivity.updateListener with SplashActivity.appUpdateManager in onResume. Going by the existing comment, it is re-registered on every resume because any screen's cleanup removes the shared listener. The unregister side lives in onDestroy, so registration and removal are asymmetric. When screen A opens screen B, A is paused but not destroyed and its registration stays in place. B then resumes and registers the same listener again. If A is later destroyed, it removes the listener even though B is still in front. Moving the removal to onPause pairs it with onResume, so the listener is attached only while a screen is in the foreground. I prefer this over adding reference counting or per-activity listener instances.

I also need to update the class doc and the onResume comment so they mention pause instead of destroy. Subclasses that override onPause probably still call super, but I should check. A test should confirm that after pause the manager has no listener registered, and after resume exactly one.